When a pooled connection wrapper detaches from its physical connection, it restores catalog and transaction isolation but not the result-set holdability a caller changed, so the next borrower gets altered holdability. Separately, closing tracked child objects takes its snapshot without holding the lock.

Today the detach path puts back r_Catalog and r_TxnIsolation when they are non-null, then clears the type map. A holdability change made through the wrapper is never undone, so the physical connection returns to the pool with a non-default setting. I need a saved value, r_Holdability, which I restore the same way: only when non-null, swallowing SQLException like its neighbours. The field itself and the code in setHoldability that records the first original value probably need adding elsewhere in the class, following how r_TxnIsolation is captured. A test should change holdability, close the wrapper, and check that the underlying connection reports its original holdability.

In close_objs, objsToClose is cloned before the synchronized block, so another thread can change the HashMap during the clone. I move the clone inside the lock on objsToClose. The iteration still runs over the clone, as the comment says, so removals during close cannot disturb the loop.